Diagnosis units written for the older run manager (the CPU benchmark, for example) expect a handler from Initialize, an older-style start entry point and a way to hand back result text like "Name||result&&...". The base class offers none of these, so those units cannot fit under it. It should support both families so older units can run alongside newer ones without being rewritten.

Today the base only knows the newer family. It has an abstract startDiagnosis(GDBundle), a no-op stopDiagnosis and an abstract setGdResult. An older unit like MobileDoctor_Auto_CpuBenchmark is built around a handler it receives in Initialize, a StartDiagnosis() that the run manager calls, and SendResult(String), which posts the result text to that handler. None of these exists in the base. I'll add mHandler as a protected field, plus StartDiagnosis() and SendResult(String) as empty defaults. I won't make them abstract, because then every newer unit would have to stub out entry points it never uses.

The benchmark then bridges the two families. Its startDiagnosis(GDBundle) calls StartDiagnosis(), and it supplies an empty setGdResult. mHandler stays null until Initialize sets it, so I still need to check where Initialize assigns it and where SendResult actually posts. The base default posts nothing. A test should confirm that the benchmark's startDiagnosis reaches StartDiagnosis, and that newer units compile and behave as before without overriding the new methods.